TblCard overrides equals() but not hashCode(). Two cards that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal cards should produce the same hash code, so the class honours the equals/hashCode contract.

TblCard defines equals() field by field through EqualsUtil.areEqual. It checks name, hidden and remarks, and probably code, ocode, biztype, cardnumber, fee and setday as well. hashCode() still comes from Object, so it is identity-based. Two equal cards put into a HashSet or used as map keys end up in different buckets, so contains() and get() can miss them. Because the class is Parcelable and Cloneable, equal copies are common: a clone or an unparcelled card equals its source but hashes differently.

I'll build the hash from the same fields that equals compares, using Arrays.hashCode over an Object array. That handles null fields and boxes any primitives, and it avoids hand-written multiply-and-add code. Objects.hash would do the same job but needs API 19, so Arrays is the safer choice on Android. I need to confirm that the field set matches equals exactly. A test should check that equal cards, including a clone and a parcel round-trip, have the same hash and are found in a HashSet.